CheckoutFragment currently sits on the generic Hilt base fragment used across the app. Checkout needs its own dedicated Hilt-enabled base so that dependencies and lifecycle behaviour particular to the checkout flow have a proper home, instead of living in the shared base or in this fragment.

Right now CheckoutFragment extends BaseFragmentG from app.ui.hilt. That is the shared injection-aware base. The fragment does a lot of checkout-specific work: it routes the complete-transaction tap through tenure modals and consent letter checks before the acknowledgement screen. Putting checkout-scoped wiring into BaseFragmentG would leak it into every other screen. Piling it into CheckoutFragment itself would make the class even heavier. So I want an intermediate base, HiltCheckoutFragment in the same app.ui.hilt package, and I'll point CheckoutFragment at it. The import and the superclass are the only edits in this file.

For this to be a drop-in swap, HiltCheckoutFragment should probably extend BaseFragmentG. Whatever CheckoutFragment inherits today, and whatever Hilt entry-point annotation it needs, has to keep working without touching the binding, tenureAdapter or listener code. I still need to check how BaseFragmentG declares its Hilt annotation, so that the new class is set up the same way. A test should confirm that the fragment still inflates and that its injected dependencies, such as PrefManager and the loggers, resolve.